The periodic external service status check stops for good after a single failure. If a monitor throws, the monitor factory fails to refresh, or writing the status node fails, the error escapes the check and no further status updates are posted for external services. This lasts until the process restarts, even if the problem was brief. A failed check should be logged as a warning and the next scheduled check should still run, so one bad run does not leave external service statuses stale forever.

The `run()` method of the status-check runnable in `ExternalStatusStore` passes a lambda to `m_statusStore.withClusterNode`. With a null cluster node it returns and writes nothing. Otherwise it refreshes the monitors through `getExternalServicesMonitorFactory().initializeIfRequired()`. It then looks up a monitor for each `ControllerRequestedService` by base name, gets its `ServiceInstanceStatus`, stamps it with `getConfigurationTime()`, and writes every status in one `ServiceStatusNode` through `writeStatusNode`. None of this is guarded, so any exception from the factory, a monitor, the status details or the write leaves `run()` unhandled.

That matters because this runnable is probably driven by a scheduled executor at a fixed rate or delay. With that kind of scheduling, an exception thrown out of a run cancels all later runs without any notice. The symptom is a status node that stops changing, and often nothing useful in the log. The trigger can be as ordinary as `getMonitor` returning null for an unknown base name, a monitor's own check failing, or a short failure while writing the node. I should confirm how the runnable is scheduled. Even if it is not a scheduled executor, letting the exception out of `run()` is the wrong contract for a periodic task.

The fix is to wrap the whole `withClusterNode` call in a try/catch on `Exception` and log a warning with the exception, saying the next run will try again. I also considered catching per service inside the loop so one bad monitor does not stop the others. I am rejecting that here. The code deliberately sends all statuses out in one node, and catching per service would mean writing a node that silently leaves out some services. That could look to readers as if the service disappeared. Skipping the write for the failed run leaves the previous node in place, which matches what already happens for a null cluster node. Catching at the scheduler level instead would need every scheduling site to remember to do it, so the guard belongs in `run()`.

Edge cases: I catch `Exception`, not `Throwable`, so an `Error` still escapes and ends the schedule. That is acceptable, because out-of-memory errors and similar problems should not be hidden as a warning each period. I still need to check how `withClusterNode` behaves when its callback throws. If it takes a lock or a copy, the exception should pass through and release it, and not leave the store in a bad state. Since the lambda's exception reaches the outer catch through that method, this has to hold. A fault that never clears, such as a monitor that always throws, will now log a warning on every run. That is noisy but visible, which beats silence.

Nothing else should need to change. The logic inside the lambda stays as it is, and only the indentation moves to fit inside the try block. The null-node early return and the single-node write are kept as they are.

A test should use a monitor factory whose monitor throws on the first call and succeeds on the second. It should call `run()` twice and assert that the first call does not throw and writes no node. It should then assert that the second call writes a `ServiceStatusNode` with the expected status. A second case should make `writeStatusNode` throw and check that `run()` still returns normally. I would also keep a check that a null cluster node still writes nothing.